When a pull-to-refresh of the question list fails, the old rows stay on screen but paging state is already reset. The next "load more" then fetches the first page again and appends duplicates. A failed refresh should leave paging exactly where it was.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before the request goes out. `mDataList` is cleared only in `onSuccessRequest`, on purpose, so that a failed refresh keeps the old rows visible. That split is the bug. After a failure, the list still holds the earlier pages, but the offset points at the start. A later load-more therefore asks for offset 0 and probably appends rows that are already shown. The reset `mHasMore` may also allow paging after the server has already said there is nothing more.

I'll make the refresh request ask for offset 0 directly, without touching `mOffset`. The resets of `mOffset` and `mHasMore` move into the success branch, next to `mDataList.clear()`, so list contents and paging state change together. I still need to check that the later offset-advance code in the success handler runs after this reset. `mTs` stays as it is.

A test should cover two cases. First, a failed refresh followed by load-more requests the previous offset and keeps `mHasMore` unchanged. Second, a successful refresh restarts from 0 with the old rows replaced.